In playback, when someone drags with one finger and then puts a second finger down to pan the picture, the picture jumps on the first two-finger move. The jump is not just the small distance the fingers moved. It also includes the earlier one-finger drag. For example, after dragging 200 px and then moving both fingers 10 px right, the picture should pan by 10 px and no more. Two-finger panning has to follow the fingers from the moment the second one lands, or the replay view lurches unpredictably. A regression test should lock this in.

In the gesture helper's pointer-down handling, the second finger sets isFirstPoint to false and sets hasOtherPoint and isPoint to true. When pointerCount is exactly 2, it then records a baseline for the second finger only, in mLastTouchOtherX and mLastTouchOtherY. The comment says so as well. The first finger's baseline, mLastTouchX and mLastTouchY, is left as it was before the second finger landed. That is probably the original down position or some earlier point, not where the first finger actually is now.

That stale value causes the jump. On the next two-finger move, the pan amount is probably derived from how far the fingers moved from their recorded baselines. The second finger's delta is correct. The first finger's delta also counts the whole one-finger drag that came before. So the first translate carries the earlier drag plus the real step. That would explain a big lurch, then normal tracking afterwards.

The smallest fix is to also record finger 0's baseline from getX(0) and getY(0) at the same point where finger 1's baseline is taken, inside the pointerCount == 2 branch. Both baselines then describe the same instant. I keep the existing rule that a third finger changes neither baseline, because I don't want to change how three-finger touches behave in this fix. I will update the comment to say that both baselines are recorded when the second finger lands. I considered resetting the baseline inside the move handler on the first two-finger move. That would need another flag to track the state. Taking the baseline at pointer-down is where the code already sets up two-finger state, so that is the natural place.

For the test, I build the helper with an application context and a listener made through java.lang.reflect.Proxy for RoomboxPlayerGestureListener. The proxy records the first argument of every translate call, so I don't need a hand-written stub for each callback. A small helper builds multi-pointer MotionEvents with MotionEvent.obtain and explicit PointerProperties and PointerCoords. The sequence is: down at (100,100), a one-finger move to (300,100), a second finger landing at (500,500) with the pointer index shifted into the action, and then both fingers moving 10 px right.

The test asserts that the recorded pans are exactly a single value of -10f. That pins down two things. The pan reflects only the fingers' step, with the sign the listener already receives. The one-finger drag itself produces no translate call. If the stale baseline came back, the recorded value would include the 200 px drag and the test would fail.